App startup never sets up TIM push, so the push listener and notification channels are not ready when the app starts. Push setup should run as one of the startup init steps, on the main thread and blocking, so the app can receive pushes from launch.

This file holds startup pieces built on InitTask; ShortVideoLauncher already runs its work and sends non-cancellation failures to CrashLogger.w while rethrowing CancellationException. Nothing here calls into the push module, though, so TIM push is never set up during init. I want a small InitTask subclass whose init(app) just calls PushRegistry.initPush(app). Its KDoc will say setup happens once and later runs return at once, which I take to be PushRegistry's behaviour; that still needs a check, since the task itself adds no guard.

I am making it runOnMainThread and isBlocking because the listener and channels should be in place before later startup steps rely on them. I am not adding the same catch-and-log as ShortVideoLauncher, so a failure in initPush propagates to whatever runs InitTasks. The task still has to be registered wherever InitTasks are listed. A test should check that init calls initPush once with the Application and that repeated runs cause no second setup.